The BlackBerry reflection screen still refers to `ReflectionDevice`, but the agent library names that device type `BBDevice`, the same class the BlackBerry add-device action already uses. The screen should build and work against `BBDevice` so the BlackBerry flow compiles again.

`ReflectionDeviceScreen` imports `com.experitest.image.agent.bb.ReflectionDevice`. It stores that type in its `device` field, takes it as its constructor parameter, and logs the interrupted-opening message through `ReflectionDevice._log`. Elsewhere in the BlackBerry code the device class is `BBDevice`, and `BlackBerryAction` reads `BBDevice.PASSWORD_KEY_PREFIX`. So this screen is probably out of step with the agent API. The Windows Phone screen has the same problem with `WpDevice` against `WPDevice`.

I'll point the import, the field, the constructor and the `_log` call at `BBDevice`. I won't add an adapter or keep the old name as an alias, because the screen only stores the device and logs through it, so a direct rename is enough. The class name `ReflectionDeviceScreen` and the log message text stay the same. Any caller that builds this screen with the old type still needs a look. A compile of the BlackBerry path and a check that the screen accepts a `BBDevice` is the test that matters.